Several members of the main engine class are named for things they do not do, which keeps misleading the people reading and calling them. The accessor everyone uses for the current location is called as if it returned a loader. The call that stops location updates is named like a view refresh. The call that sets the location refresh interval, in milliseconds, reads as a tab selection. The same problem shows up in a few fields, a DAO accessor and a startup method. I want every name to say what the member really holds or does, with behaviour left exactly as it is.

The engine keeps a LocationHelper in a field called asyncHelper. Three thin public methods forward to it. getLoader returns asyncHelper.coordinates, which is a Coordinates. refreshViews calls stopLocating. selectTab(int tabIndex) passes its argument to setRefreshInterval. SuyunMapModule calls that last one with 10000 and 300000, which are intervals in milliseconds and not tab indices. Anyone reading those call sites has to open the engine to see what happens. I want the names to match the helper methods they forward to: getCoordinates, stopLocating, setRefreshInterval(int refreshInterval). The field becomes locationHelper.

The same mismatch shows up elsewhere. appConfigHandler is a UserInfo built by RegistrationHelper.buildUserInfo, so I'm calling it userInfo. noteDao is an ItemDao, and DaoSession gives it out through getNoteDao. favoriteDao is filled from getCollectionDao, which returns a FavoriteDao. I'll rename those accessors to getItemDao and getFavoriteDao, and rename the static field to itemDao. loadLanguageSetting reads the push id setting into AppConfig.pushRegistrationId. Its own comments talk about the push id, so loadPushRegistrationId is the honest name. The shareItem parameter by_dalratorViewUserId goes into the "share_parentId" extra, so it becomes parentId. DalratorEventListener.d() is called during teardown to detach listeners. Its one-letter name tells nothing, so it becomes detachListeners, and that class has to change with it.

I could leave the old names in place as deprecated delegates next to the new ones. I'd rather not. Every caller I know of is inside the project. Two names for the same thing would keep the confusion going and leave readers guessing which one is meant. A plain rename fixes it all in one step and leaves no alias to clean up later.

Since the fields and methods are public, and several are static, the callers have to move in step. The location accessor is used in RegistrationHelper, NavigationClickListener, LocationTask and SuyunMapModule. The interval setter is used in SuyunMapModule. The item DAO field is used in DataManager and SearchLoadTask. RegistrationHelper also reads the UserInfo field. The comments in LocationTask and SuyunMapModule talk about "the loader" coordinates, and I'll fix those too. Other files may use these names as well. I'll let the compiler find them and check that no reflection or string-based lookup depends on the old names, since the compiler can't catch those.

The method bodies stay the same. The accessor still returns the helper's coordinates, the setter still forwards its int unchanged, and the stop call still calls stopLocating. DaoSession's accessors keep their bodies: the item accessor returns the stored itemDao, and the favorite accessor builds a new FavoriteDao as before. In the startup path, the push id is still read after this run's registrationId is stored.

For tests, LocationHelperTest should keep pinning the same behaviour under the new names. After attach with a GPS fix, the latitude "39.9042" and longitude "116.4074" can be read back through the coordinates accessor, and the default interval is 300000. Setting the interval to 10000 is reflected in the request. Stopping leaves no location update listeners. With no provider, setting the interval requests nothing. The movement test should still read the updated latitude back after the first fix and after the last move. If the suite and the build pass with no other edits, the rename has kept behaviour intact.